The image carousel on the goods detail screen is configured with bare integers for its indicator style and position, so nobody reading the code can tell what it looks like. It should clearly ask for a circle indicator, centred, with the behaviour kept readable and intentional.

In GoodsDetailActivity the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Both are magic numbers: a reader has to look up the banner library to learn which style 1 is and which position 6 means. They also tie this screen to the library's internal numbering, which could shift between versions. The intended look is a circle indicator centred under the images. The banner library exposes named constants for exactly these options, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, so I will import BannerConfig and use them instead of the literals.

I prefer the library's own constants over local named fields in the activity, because local fields would still copy the library's numbers and could drift from them. I still need to check that these constants carry the same values as the old literals, probably 1 and 6, so the screen looks the same. The other calls stay as they are: images, GlideImageLoader, delay 1500 and the final start(). A check should confirm the indicator still shows as centred circles.